Several tab fragments each return their tab identifier from getTabId() as a hard-coded string literal, such as "journalsFragment" in PagerFragment. Nothing ties these strings to the one place that defines the tabs, so a typo or rename can silently break tab lookup. The identifiers should come from a single shared source.

Today PagerFragment.getTabId() returns the literal "journalsFragment". JournalsMainFragment returns that same literal. SearchRequestFormFragment, SearchResultFragment and VirtualIssuesContent each have their own literals. Anything that matches a fragment to its tab compares against these strings, so they have to agree exactly, and the compiler can't check that. I want each fragment to use a named constant on JournalSummaryFragment in the activity package: JOURNALS here and in JournalsMainFragment, plus SEARCH_REQUEST, SEARCH_RESULT and VIRTUAL_ISSUES for the others.

PagerFragment and JournalsMainFragment both map to JOURNALS. That matches their current shared literal, so I'm keeping it rather than splitting them. I still need to confirm that each constant's value equals the old literal, probably "journalsFragment" for JOURNALS. If it doesn't, saved or compared tab ids would stop matching. Each file needs the new import. A test should check that getTabId() on every one of these fragments returns the expected identifier, and that both journal fragments share one value.